The guard patrol configuration screen's view model no longer compiles against the location-settings and patrolling callback contracts, which now allow a missing exception or missing result data. The screen must build again and keep behaving correctly when either value is absent.

In ConfigureGuardPatrolViewModel I override LocationHelper.LocationSettingResultCallback.onFailure with a non-null Exception and GuardPatrollingHelper.PatrollingCallback.patrollingSuccess with a non-null String. The callback interfaces probably declare these parameters as nullable now. Kotlin treats a parameter's nullability as part of the override signature, so these methods no longer override anything and the build fails. The other view models and CreateIncidentFragment hit the same mismatch and get the same fix. I'd rather match the contract than force non-null at the boundary with !!, because a null from a helper would then crash instead of being handled.

The bodies already cope with null. The is ResolvableApiException check is false for null, so nothing is posted to _enableLocationException and the non-resolvable path runs. putExtra("patrolling_data", data) accepts a null String. A test should drive onFailure(null) and confirm no location-prompt event is posted. It should also call patrollingSuccess(null) and confirm _isInProgress drops to false and the result intent carries no usable patrolling_data.